The Glide configuration class that asks for ARGB_8888 decoding is written against unclear single-letter names: an interface `com.bumptech.glide.d.a`, a method `a` and a field `g`. It won't compile against the public Glide API. It should use the library's documented module interface so that the higher-quality decode preference actually applies.

Right now `GlideConfiguration` implements `com.bumptech.glide.d.a` and overrides `a(GlideBuilder)`, and it sets the decode format by writing straight to `builder.g`. Those names don't line up with Glide's public API, so the class probably won't build. Even if it did, it is unclear that Glide would ever call it. The intent in the comment is plain: prefer ARGB_8888 and accept the extra memory in exchange for better image quality. So I'll keep that intent and write it against the real contract instead. That means implementing `GlideModule`, overriding `applyOptions(Context, GlideBuilder)`, and calling `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than touching a field.

`GlideModule` also requires `registerComponents(Context, Glide)`. We have no custom components to register, so it stays empty. I also need to import `Context`, `Glide` and `GlideModule`. Glide discovers modules through a manifest meta-data entry, and I still need to check that the entry exists and names this class. A test should confirm the module is picked up and that decoded bitmaps come back as ARGB_8888.